A cooked tomahawk smeaxe smelted from a raw one does not eat like a cooked smeaxe. Smelting carries everything from the raw stack onto the result, including the raw item's own defaults, so the cooked stack ends up with the raw item's food data. The cooked smeaxe should keep its own food value and effects, while still carrying over what the raw stack had picked up, such as its remaining uses.

The cooking-recipe mixin runs after a recipe builds its result. When both the input and the result are TomahawkFoodItem stacks, it calls method_57365 with the input's method_57353. That copies the input's whole component set onto the result, not just what differs from the raw item's defaults. So whatever the raw item defines by default replaces the cooked item's own components, and the cooked smeaxe probably eats like a raw one. I will instead apply the input's method_57380 changes with method_57366. That moves only what the raw stack carries beyond its item's defaults, such as a reduced use count, and the result keeps its cooked item's own components. Copying uses by hand would also work, but it would miss any other per-stack change. I will also update the header comment to describe the new behaviour.

In the test I will move the smelting steps into a helper that asserts the result is COOKED_TOMAHAWK_SMEAXE. The test already checks that uses carry over and that the cooked item reports 5 where the raw item reports 9. I will add a check that eats both a cooked stack from a partly used raw smeaxe and one from a fresh raw smeaxe. Each is eaten by a new player, and the test expects a food level of 12, amplifier 3 on field_5910 and amplifier 1 on field_5904. The fresh case matters because its input carries no changes.